RegistActivity still downloads the user's head picture and saves it through MineInfoActivity.saveFile. The profile screen now lives as MyInfoActivity in the mineActivity package. Registration should keep saving the avatar as "headpic.jpg" through that screen's helper, and the file should compile against the new location.

After registration, RegistActivity opens a connection to the head-picture URL and decodes the stream into a Bitmap. It then passes the bitmap, the name "headpic.jpg" and an empty path to MineInfoActivity.saveFile. Other code is moving to com.zenbeto.huimiao.mineActivity.MyInfoActivity; for example, another file changes its import away from com.zenbeto.huimiao.mine.MyInfoActivity. So RegistActivity should call the static helper on MyInfoActivity and import it from mineActivity.

A Tools class also gains a saveFile, but its signature does not match. It takes only a bitmap and a folder, names the file by the current time with a .png extension, and is an instance method. Switching to it would change the saved file's name and format, so I keep the three-argument static call on MyInfoActivity. I still need to confirm that MyInfoActivity exposes saveFile as static with that signature, and search for any other remaining references to MineInfoActivity.

A check should confirm that after registration the avatar still lands as headpic.jpg wherever saveFile writes it.